The photo filter screen forgets which photo was showing when the activity is recreated, such as on rotation. Its list of detail fragments also keeps growing as the user swipes, holding pages that are already gone. Keep the current page across recreation, and track only live pages.

The pager adapter's getItem builds an ImageDetailFragment for each position and appends it to imageDetailList. Its own comment says entries are not removed in this class, and destroyItem only calls super. So every page the pager tears down stays in the list, and it grows with each swipe. The activity also tracks pagerPosition but never writes it into the saved state, so recreation falls back to the starting page.

I'll save pagerPosition under STATE_POSITION in onSaveInstanceState. I still need to check that onCreate reads that key back from savedInstanceState and that the constant is defined. In destroyItem I remove the fragment by object identity rather than by position, because deletions shift positions and an index could point at the wrong entry. I'll update the adapter comment to match. Any code that walks imageDetailList will now see only live pages, so its callers need a look. A test should check that the list stays bounded after swiping through many pages, and that rotation lands on the same photo.